The UI-thread message handler no longer builds. It still reaches the dialogs and the ad state through an older static holder called Game, and it types the ad state as AdManager. The rest of the app now keeps that shared state in GameContext, under a renamed ad state class. Update the handler so that it uses the same state as everything else. Every message code (the dialog codes 1001–1015, and the ad codes 801–806) should keep exactly its current behaviour, so that dialogs and ads respond just as they do now.

Right now the handler switches on the message code. For 1001 to 1015 it calls show, hide or dismiss on one of five dialog actions, and 1002 has no case. For 801 to 806 it drives the ads. Each branch reaches its object through static fields on Game: newGameAction, gameOverAction, deleteSaveAction, exitGameAction, highScoreAction and animator. Branches 802, 803 and 804 also hold the ad object in a local typed as AdManager, which is imported from app.odometer.

The rest of the project has moved on. The activity setup now fills GameContext.newGameAction, GameContext.highScoreAction, GameContext.animator and the others. The ad state is now the class Animator in app.odometer, with the fields the handler touches: rewardedAd, bannerAd, adContainer and removeBanner(). LoadListener and RewardedCallback now take an Animator too. So the handler refers to a holder and a type that no longer match, and it must follow them.

I could add a thin Game class that forwards to GameContext, or keep AdManager as an alias of Animator. I don't want either. Two names for the same mutable static state is the kind of thing that drifts: one path writes to one holder while another reads from the other. The handler should read exactly the objects that MA creates. So the fix is a straight retarget. Every Game reference becomes GameContext, the three locals become Animator, and the import swaps from AdManager to Animator. I still need to check that GameContext can be reached from this file's package and imports. It lives in game.core elsewhere, so an import is probably needed in a part of the file I'm not touching here.

The behaviour has to stay identical, so I'll keep the existing guards and their quirks. Code 801 still does nothing unless rewardedAd is non-null. Inside that branch it removes the banner, wires a RewardedCallback built from the animator, and then shows the ad on global_platform.currentActivity. Codes 805 and 806 still assume that bannerAd exists and only toggle between VISIBLE and INVISIBLE. Codes 803 and 804 keep their explicit null checks on the ad object. RewardedCallback clears rewardedAd when the ad is dismissed, and LoadListener clears it when a load fails. The 801 null check therefore stays the right gate against showing an ad twice.

The code mapping matters too. In the activity setup the request codes are being lined up with these cases: highScoreAction gets 1013, exitGameAction gets 1010 and deleteSaveAction gets 1007. This handler maps 1013, 1010 and 1007 to showing those same dialogs. I leave the case numbers exactly as they are, so the two sides agree. Animator.hide() sends 806, which still routes to hiding the banner here.

A test should pin down each code. Sending 1001, 1005, 1007, 1010 and 1013 shows the matching GameContext dialog, and the hide and dismiss codes reach the same objects. Code 1002 and unknown codes do nothing. Code 801 with a null rewardedAd leaves the banner alone. With a loaded ad it removes the banner from adContainer before showing. Code 806 leaves the banner INVISIBLE rather than gone. Beyond that, the main check is that the project compiles with no remaining references to Game or AdManager anywhere.